The null-to-empty string helper is called through several different utility classes across the map screens. This presenter uses one from a URL-encoding helper, while others use their own string utilities. I want every caller to go through one shared formatting helper, so null handling of request parameters is the same everywhere and easier to maintain.

In requestData, IxroVexPresenter turns the activity's id and mTabType into non-null strings with UrlEncoder.nullToEmpty before building requests, in both the "touring" branch and the other branch. The helper has nothing to do with URL encoding. It only ends up there by accident, and the sibling presenters call differently named helpers for the same job. I'm moving all of these callers onto FormatUtils.nullToEmpty in app.util3. The call keeps the same name and signature, so this file only needs its import and the three call sites changed. I'm not touching the request logic, including the tab-type argument that is carried with the callback.

It still needs checking that FormatUtils.nullToEmpty returns "" for null and passes other strings through unchanged, as the old helpers probably did. Otherwise the request parameters would change. A small unit test should cover null, empty and ordinary input. I also need to confirm nothing else in this file still uses UrlEncoder before dropping its import.